When a request on the successful-tasks list fails and no result comes back, the pull-to-refresh and load-more indicators keep spinning. Some cargo quantity values, such as "12.", text, or very long decimals, crash the list. The indicators should stop on failure, and any quantity should display without crashing.

In `taskDone`, a null `result` only shows the default HTTP error toast and returns. It never tells `msgRefresh` to finish, so the refresh or load-more animation stays stuck. Before the toast I call `finishRefreshing()` and `finishLoadmore()`, guarded by a null check on `msgRefresh` because the fragment is lazily built and the view may not exist yet. Calling both is simpler than tracking which action started the request, and finishing one that is not running should do nothing. I still need to confirm that with this refresh library.

For the quantity, the code takes the text after the first dot, or the whole string when there is no dot, and runs it through `Integer.parseInt` to check for zero. That throws on an empty fraction ("12."), on non-digit text, and on digit runs too long for an int. A plain regex check for "0+" never throws and keeps the intended results: "12.00" still goes through `optInt` to show 12, "3.5" and "100" still show as they are, and "0" still matches. Signed zeros change: "-0" and "+0" used to parse as zero and now fall to the raw string. I accept that. Tests should pin down "12.00", "3.5", "0", "12.", and a non-numeric value, plus the spinners stopping on a null result.